The module list screen talks to the dashboard view model through numbered names such as sectionTwo and loadSectionSix. Nothing in those names says which data each one holds, and the numbers don't even match the load order. That makes it easy to wire a filter to the wrong list. The fragment also imports AppUtils from an unclear n6 package and casts the activity's binding to a type it already has. I want the module list code to say plainly which module set each filter loads and observes, with no change to what appears on screen.

Today ModuleListFragment maps each filter string to a numbered load call. "completed" calls loadSectionSix. "expired" and "dashboard" add courseId and call loadSectionFive. "not_started" calls loadSectionTwo. "inactive" adds courseId and calls loadSectionThree. It then observes sectionTwo, sectionThree, sectionSix and sectionFive with ModuleListObserver indices 0, 2, 1 and 3. In the view model, those load functions pass loadSection indices 0, 2, 4 and 3. SectionLoadAction then fills the sections through AllAssignedModulesFetch, CourseModulesFetch, LatestModulesFetch and InProgressModulesFetch. An existing comment there warns that the index order doesn't follow the section names. The numbering is the problem: to know what sectionSix holds you have to trace through SectionLoadAction.

I'll name each LiveData and loader after the fetch that fills it. That gives allAssignedModules, courseModules, latestModules and inProgressModules, with loaders loadAllAssignedModules, loadCourseModules, loadLatestModules and loadInProgressModules. The fields HomeFragment and the notification paths use get the same treatment: primeModules, coursesAndModules and notificationsReadByTime, among others. I'm keeping the loadSection index dispatch, because the aim is readability, not reshaping SectionLoadAction. With the names matching the fetch classes, the warning comment there can go.

The important thing is to keep every pairing exactly as it is. Each filter must still reach the same loadSection index and fill the same LiveData. Each LiveData must keep its ModuleListObserver index: latestModules 0, allAssignedModules 1, inProgressModules 2, courseModules 3. Only the expired/dashboard and inactive branches add courseId, and that stays. In the same file I'll switch the AppUtils import to the utils package and drop the ActivityBinding cast on aBinding in the toolbar call. MainActivity extends BaseActivity<ActivityBinding>, so aBinding is probably already typed and the cast does nothing. I still need to confirm the utils package exposes AppUtils.

Every other user of the old names has to move in step: HomeFragment's observers, SectionLoadAction, markNotificationRead in the view model, and any other screens that reference the renamed fields, which I still need to search for. A test should drive each filter string and check which loader runs, which LiveData receives the result, and which observer index handles it. It should also check that courseId goes only on the course and inactive requests.